The coroutine launch in ObserveUiStateOnCreate goes through opaque helpers like bf.f_2.A, pa.u_2.w and mf.k_2.f. It starts AddToCartCoroutine for ProductFragment, and a reader can't tell what it does without tracing them. Spell out the lifecycle scope, error handler and start mode directly, with behavior unchanged.

Right now invoke() fetches the fragment's view lifecycle owner. It null-checks the owner through mf.k_2.f, then passes pa.u_2.w(owner), a FragmentErrorReporter, a literal 0, a new AddToCartCoroutine and a trailing 2 to bf.f_2.A. From the sibling launchers I'm converting, this probably reads as kotlinx's launch with its default-argument mask, with 0 as the default start. I'm replacing it with Intrinsics.checkNotNullExpressionValue, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly. I'm not keeping the masked call with better names, because the bitmask and the magic 0 are the confusing part. The return of Unit.INSTANCE stays.

The same rewrite applies to ObserveEventsOnCreate, ObserveStateOnCreate, the cart and brand launchers and DownloadMediaAction, so the naming stays consistent. The comment above the launch still says bf.f_2.A and needs updating too. A test should check that each invoke still launches exactly one new AddToCartCoroutine in the view lifecycle scope, with FragmentErrorReporter as the handler.